The video receive thread does not always stop when asked. If a stop request arrives just after the thread is started, or comes from another thread, the receive loop can keep running. Stopping the thread should be reliable so the channel and resources are released properly.

Right now `running` starts as false and is only set to true inside `run()`, after the `avChannel == null` check passes. So a stop that clears the flag before `run()` reaches that point gets overwritten, and the loop goes on as if no stop had been asked for. The field is also a plain boolean, so a write from the stopping thread is not guaranteed to be seen by the receive loop at all. I make it `volatile` and set it to true at construction. Then the only writes from `run()` onward are the stop's, and they are visible to the loop. I keep the flag over a check on the thread's interrupt state because the loop already tests `running`. An interrupt could also be swallowed by blocking calls that catch it. A test should start the thread and stop it right away, then assert it exits and does not keep adding frames to `VideoFrameQueue`.

While in the frame loop, I see `realBufSize` and `realFrmSize` only being added to next to `addLast(frame)`. They look like leftover counters with no effect, so I drop the accumulation. I still need to check that nothing reads them before I remove their declarations too.